Several screens that open the country code picker check its result against a bare 971 in onActivityResult. KycReferrerCodeActivity is one of them. The value is undocumented and repeated, so if the picker's result code changes or is misread, these screens stop picking up the chosen area code. Every screen should recognise the picker result the same way.

Right now KycReferrerCodeActivity.onActivityResult accepts a picked country only when requestCode is 100 and resultCode is exactly 971, and then reads a CountryCodeData from the "COUNTRY_CODE_RESULT_DATA" extra. The same 971 appears in KycMobileNumberVerificationActivity, ThirdPartyRegisterActivity, LoginActivity, MobileChangeActivity and UaePassInputNewPhoneActivity. In a few of them a comment is the only thing that explains it. The number belongs to the picker on the cms side, so the cms API module is the right place to keep it. I'll point every caller at CmsModel.COUNTRY_CODE_RESULT and add that import. A constant local to each activity would just copy the magic number in more places.

The conditions otherwise stay exactly as they are. Here that means the requestCode 100 check and the null check on data. I'm not changing behaviour, so the null handling elsewhere stays as it is, and I'm leaving the 100 alone. I still need to confirm that COUNTRY_CODE_RESULT equals 971 and that the picker sets that same constant when it returns. A test should pick a country and check that the area code field updates on each screen.